The chart axis reader still builds on the old XML reader base class, while the rest of the codec, such as the base codec, has moved to the shared reader base. That leaves two parallel bases with overlapping helpers. The name of the unknown-element helper is also misleading: it says "skip", yet most callers skip the element themselves straight after calling it. The axis reader should sit on the same base as the other readers and handle unknown elements the same way they do. Parsing results for axes and gridlines must not change.

The axis reader extends BaseXmlReader. Every default branch in its element switches calls the static BaseXmlReader.skipUnknown. This covers the top-level axis loop, the nested scaling, display-units and label sections, the extension block, and readGridlines. Most of those branches then call skipCurrent on the same reader, so the helper does not really do the skipping at those sites. Three sites call the helper with nothing after it. The first is in the early switch that sets the enabled flag. The second is the single-child check that only accepts element index 45 for the margin. The third is the scale switch.

The cause is plain. The codebase now has two bases, and BaseCodec already extends BaseReader. Its own helpers are being renamed to say what they do, with skipValue becoming skipElement. I want the axis reader on BaseReader and its unknown-element calls going to BaseReader.reportUnknown, a name that matches what callers expect: note the element, then let the caller decide how to move past it. I keep the calls qualified with the class name instead of relying on inheritance. That keeps each call site's shape the same and shows where the helper comes from. I could leave BaseXmlReader in place as a thin alias, but that keeps the duplication alive, so I won't.

The risky spots are the three call sites without a following skipCurrent. I need to confirm how reportUnknown behaves there. Those loops must still advance past an unknown child exactly as they did before, or the enabled-flag switch, the margin check and the scale switch could stall or desync. Each call also has to keep passing the right reader variable: reader, scalingReader, xmlReader, labelReader, unitsReader or part.xmlReader. A slip there would report on one stream and skip on another. Other subclasses of BaseXmlReader probably need the same move. BaseCodec still has one skipUnknown call followed by skipCurrent, and that also needs a look so both classes end up handling unknown elements the same way.

Tests should feed axis XML with an unexpected child inside each section: the top level, scaling, display units with a label, the extension list and gridlines. Each test should assert that the known siblings after the unknown element are still read into Axis2, so the enabled flag, margin, scale values, properties index 27 and gridline extensions are all filled in. A well-formed axis should give the same object as before.